In the text-to-image background task, the started, finished and failed notifications each repeat the same call with the task's id. All three must use one id so later notifications replace the first one. The repetition invites mistakes. Tidy this so the id is stated once, with no change in what users see.

Right now `scheduleTextToImageTask` takes a fresh id from `taskIds` and calls `pushNotificationManager.show(id, ...)` in three places. The first is inside the `Single.fromCallable` block, with the started title and the prompt. The next is in the success callback, with the finish title and the prompt. The last is in the error callback, with the fail title and `error.message.orEmpty()`. The contract of `show` says it replaces whatever is shown under that id, so these three must share the id. The copies are the only risk here.

A class-level private method would still need the id passed in every time. So I'll build a small local lambda right after taking the id, `(title: Int, body: String)`, that captures `id` and the manager. The callable and both subscribe callbacks use it. Titles stay string resource ids, bodies stay the same, and the ordering with `backgroundWorkObserver` doesn't change. A test should check that start, finish and fail all reach `show` with the same id and the expected title and body, including an empty body when the error has no message.